The filter selector's two horizontal strips, packages and filters, drift out of step with the real selection. When a different filter inside the package that is already selected gets picked, the filter strip does not scroll to it. When the strip does scroll, it lands a few items off. After a manual scroll settles, the remembered middle item does not match what is centred on screen. Switching by filter name is also skipped or not based on the package name rather than the filter name. The selected filter should always end up centred and correctly tracked.

Both strips are kept in sync with a remembered "middle item index". When a scroll settles, the onScrollStateChanged handlers work out pX from mFilterScrollRange divided by the item width. They then compute a snap offset, and once that offset is zero they store the middle index as pX + mFilterDataAppendCount. When a filter is selected, the scroll method turns the difference between the target position and getCurrentMiddleItemIndex() into a pixel distance. For the filter strip it also subtracts (COUT_EACHITEM_FILTER_DATA - 1)/2 items. So the stored index is shifted by the append count in one place and by half the visible count in the other. These two corrections only cancel if the padding and the visible count happen to line up. The offsets users see point to that bookkeeping.

I want one coordinate system: the stored middle index is the index of the centred item, and a scroll moves by exactly target minus middle. I drop the append-count shift when storing and the half-window subtraction when scrolling. I prefer this to retuning one of the constants. Keeping two compensating offsets means any later change to the padding or to the visible count breaks selection again. Whether mFilterDataAppendCount is still needed elsewhere, for example by the adapters for leading padding, still needs a look. Those other files probably change with this.

For the filter strip the handler now computes pX as (mFilterScrollRange + mFilterDataGap) divided by the item width. The snap offset is built around mFilterDataGap: the near case is -offPos + mFilterDataGap. So a settled position can sit a gap short of an item boundary, and plain integer division would floor to the item before it. Adding the gap first rounds that case to the right index. offPos itself is still computed without the gap. I need to check that the snap case and the index case agree at the boundary, so that the offsetPosX == 0 branch stores the item actually shown. The package strip keeps plain division, which also needs a check against its own snap formula.

The nesting bug is separate. In the first branch of the selection scroll, the filter-strip scroll sits inside the check that the package changed. Picking another filter in the same package therefore never moves the filter strip. I move that check out to sit beside the package check, as the other branch already does. Each strip then reacts to its own mismatch.

In switchToFilterDisplayByFilterName, the early-out compares the incoming filter name with mCurrentFilterHolder.getFilterPkgName(). A filter whose name equals the current holder's package name is skipped wrongly, and repeating the current filter is not skipped. I compare against the current holder's filter name through getObteTroGPUImageFilter().getFilterName() and fix the comment to match. The guard still only checks that the package name is non-empty. Whether getObteTroGPUImageFilter() can return null, or the filter name can be empty, for a live holder still needs a look.

A test should check four things. First, after a scroll settles exactly on an item, the stored middle index equals that item's adapter position, including a settle one gap short of a boundary. Second, selecting a filter in the already-selected package scrolls only the filter strip, and by exactly (target − middle) × item width. Third, selecting across packages moves both strips by the right amounts. Fourth, switching by name is a no-op when the name matches the current filter and goes ahead for a different filter in the same package.